On Android 8.0 and later, the update dialog does not reliably detect whether the user allows this app to install other apps. Users who have not allowed it are not sent to the settings page or warned, so the downloaded APK then fails to install. Separately, showing the update dialog from a different Activity can reuse a dialog built for an earlier, possibly finished, Activity. Both should work correctly.

On O and above, the download button's handler checks for REQUEST_INSTALL_PACKAGES through EasyPermissions.hasPermissions. That permission is not a normal runtime permission. The user grants it through the "install unknown apps" toggle, and a plain permission check probably reports it as granted whenever the manifest declares it. So toInstallPermissionSettingIntent and the "请开启安装应用权限" toast likely never fire. The API meant for this is PackageManager.canRequestPackageInstalls(), and it already sits inside the SDK_INT >= O guard. I'll call it on the dialog's context. With that change, the Manifest and EasyPermissions imports are no longer used in this file. The download still starts right away either way, as the comment describes.

The helper is a singleton that caches appUpdataDialog across calls. Its setup method reassigns mContext each time but keeps the old dialog, and that dialog is tied to whichever Activity built it. I'll drop the cached dialog when a different Activity is passed in, using a reference inequality check, so it is rebuilt for the current one. A repeat call with the same Activity still reuses the dialog. Tests should check that on O+ with the toggle off, the settings intent and toast appear, and with it on they don't. They should also check that a call from a second Activity produces a fresh dialog.